When "remember password" is ticked on the Login screen, the password is saved on the device exactly as typed, and the next visit fills it back in from there. Only the form the server already receives (the MD5 digest) should be kept. Any plain copy left by older versions should be cleared. A remembered login must still sign in without the user retyping. The base menu on Login also needs covering: home and log out should lead to the main screen, and exit should stop a running download.

Right now `saveLogin` writes the field's text into `exam_password` whenever `sysmain_login_rememberPwd` is checked. On the next start, `Login` puts `exam_password` back into `sysmain_login_password`. `doLogin` always sends `MD5.Md5(password)`. So the typed password itself sits in shared preferences, even though the server never receives it in that form. Since the server only takes the digest, the digest is all that needs remembering.

I plan to store the digest under a new key, `exam_password_md5`, and fill the password field from it. I will not hash in place under `exam_password`, because older installs hold plain text there and the two forms could not be told apart. `saveLogin` will always blank `exam_password`, which clears the old copy. When the field text equals the stored digest, it is already a digest: `saveLogin` keeps it as it is instead of hashing it again, and `doLogin` sends it unchanged. If the user types a new password, it differs from the stored digest and gets hashed as before. When remember is off, the digest key is cleared as well.

The test should show four things. After a normal login, `exam_password` is empty. A fresh `Login` shows `MD5.Md5("pw123")` in the password field. Signing in from that remembered field succeeds: I reset `MyApplication.userInfo` first and wait for `userAuth` to load. Afterwards the stored digest is still the single hash, not a hash of the hash. I also want to pin down the base menu from `Login`. Items 1 and 3 (home, log out) should start `MainActivity1`. Item 5 (exit) should stop `DownloadService` when the activity manager reports it as running. I still need to check how `RootBaseFragmentActivity` handles those menu items.